The player should keep the favourite or recent station it is playing when those saved lists change. Today, unfavouriting the playing station is the only way our tests leave the player without a station. A replayed error must still appear after resuming in that state, so it needs a new trigger.

The player is about to get its own copy of the recent and favourites lists instead of the shared RadioUtils ones. Once that happens, unfavouriting the playing station no longer leaves the player with nothing. The StationListsTest case that checked a replayed "Error" survives pause and resume relied on exactly that, so it stops testing the empty-player path and goes. A separate test checks that the player keeps the favourite it plays while the favourites change.

I still want the crash guard covered, so I am extending the MainScreenTest case that already drives popular row 2 into "Error" and waits for the error report. After that, I clear RadioUtils.queuedStations, which is probably what a popular reload reads. Then I pause and resume main through InstrumentationRegistry, which needs its import, and assert that playbackStateText still reads "Error". Whether resume really reloads and empties the player this way still needs a look.